Our list adapters and row holders extend the in-house RecyclerAdapterBase and RecyclerHolder types instead of the standard AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder. This forces us to maintain a parallel recycler API and keeps these classes from working directly with standard RecyclerView tooling. Move TrackListAdapter and the other adapters and holders onto the AndroidX types.

Right now TrackListAdapter extends RecyclerAdapterBase, and its onBindViewHolder and onCreateViewHolder take and return RecyclerHolder. The sibling adapters work the same way: SubjectAdapter, LeaderboardAdapter, MultiModeListAdapter and SubSettingsAdapter. So do the holders, such as TitleHolder, ClassViewHolder, ResultViewHolder, UnitViewHolder and DownloadItemHolder. I'll make each adapter extend androidx.recyclerview.widget.RecyclerView.Adapter and each holder extend RecyclerView.ViewHolder. The override signatures then move to RecyclerView.ViewHolder, and each file needs the RecyclerView import. I'll keep the raw, non-generic Adapter so the existing casts in the bind methods still compile, for example casting to TrackViewHolder or SubjectHolder. Adding generic parameters to every class would be a wider change than this needs.

All of these have to move together. A holder still on RecyclerHolder couldn't be returned from an adapter on the AndroidX type. TrackViewHolder and the other holders I'm not touching here probably need the same change, so I need to check them. I also need to look at any remaining uses of RecyclerAdapterBase and RecyclerHolder before dropping those types. A build plus a quick check that each list still inflates and binds rows covers this. The check should include the trackType switch in TrackListAdapter.